When a test step asks to click a named view, in a given list row or anywhere on screen, and no such view can be found, the step crashes with a null pointer. It should instead report plainly that the view is missing, so test failures read clearly.

Right now the click step calls listHolding when a row is given, or visible when it is not, and uses the result straight away. Both helpers can probably return null when no list row or visible view matches viewId. In the row case, list.setSelection(row) then throws. In the other case, Widgets.click receives null. Either way the test author gets a stack trace instead of a message that names what was missing.

I'll check each lookup for null, report through say using viewName, and return before clicking. For a row I report that no list's row holds the view, and otherwise that the view doesn't show. Returning early also skips settling and the broadcast-intent check, which is fine because nothing was clicked. Whether say alone fails the test still needs a look. A test should pin both messages for an absent view, with and without a row.